Builder setter methods copy `this` into a throwaway local, assign the field through it, and return the local. This indirection obscures a plain fluent setter and makes the builders harder to read. Setters should assign and return `this` directly while behaving exactly as before.

In `FareSplitAcceptCashPaymentNotSupported$Builder`, both `code` and `message` check their argument for null. Each then declares a local of the builder type set to `this`, writes the field through that local, and returns the local. A comment in `code` already says the alias is just `this`, so the variable adds nothing. Other builders follow the same pattern under local names like `builder`, `eta$Builder` and `cursor2`. Some, such as `Loop$Builder` and `ViewData$Builder`, return `this` directly even though they assign through the alias, which is inconsistent.

The plan is to assign the field through `this` and return `this`. I keep the `Intrinsics.checkNotNullParameter` calls and everything else unchanged. Since the local only ever holds `this`, chaining and null-check behaviour stay identical. The same rewrite goes into every builder that has the pattern, including ones not listed here. Existing tests that chain setters and call `build()` should still pass. A useful test would check that each setter returns the same builder instance and that the built object carries the value set.